When a correction result is set on a grouped highlight area in the overlay, the group records it but its sub-areas keep their old or empty result. Since each sub-area is drawn separately, the marks on screen do not match the group's verdict. A correction set on a group, by position or from a list, should apply to the group and all of its sub-areas, including clearing it.

In OverlayView, setHomeworkAnswerResult, the list-based setter and updateHomeworkAnswerResult all assign homeworkCorrection on data.getOrNull(position or index). That is a no-op when the index is out of range. For a HighlightBlockGroup, only the group's own field changes. Drawing then goes through drawHighlightBlock for each child with the parent's index, and the children carry their own correction state, so they show a stale result. The fix belongs in the model. HighlightBlock gets an open setHomeworkCorrection that a group can override to push the value to its children. The homeworkCorrection property setter is routed through it and renamed for the JVM with @JvmName so the two do not clash. The view then calls setHomeworkCorrection directly, which makes the dispatch explicit rather than relying on the property setter. The children are read through getChildrens(), probably because the group now exposes them through that accessor instead of a property.

A null value must also propagate, so that clearing a group clears its children. The existing rules stay: extra list entries are dropped, and a shorter list leaves the rest unchanged. The group's override and its accessor still need checking. A test should set a correction on a group and assert that every child reports it. It should also clear it with null, and confirm that an out-of-range position changes nothing.